Several activities' message handlers switch on bare integer codes such as 2114 to tell which network result arrived. The number alone says nothing about its meaning, and a code could drift between sender and receiver. The handler in EmblemEditorActivity should name its load-success code, the same way the other activities do.

Today EmblemEditorActivity.handler switches on msg.what and handles only case 2114. It reads the fastjson object from msg.obj, toasts its "message", and posts an event before finish(). Every other code is ignored. The literal 2114 appears to be the project-wide "load succeeded" code, because HomeMoreActivity, HomeSearchActivity and PersonalCategoryActivity are all moving their 2114 to Constants.WHAT_LOAD_SUCCESS. Using the shared constant keeps this handler in step with whatever sends the message. I choose that over a private constant inside this class, which would repeat the number in one more place.

The change should not alter behaviour. That only holds if WHAT_LOAD_SUCCESS equals 2114, and I should check that in Constants. I also need to see what the request code in this class passes as its what value. It probably still uses the literal, and it should use the same constant. The class needs the Constants import. A quick check is enough here: send a message with the constant and confirm the toast and event still fire, and that other codes are still ignored.